The adapter that builds the browse grid carries two copies of the same filter. Both the constructor and the data-reload path drop blocked users and users with match status 2 before building the mosaic. Because the loop is duplicated, the two copies can drift apart; the explanatory comment already exists in only one of them. I want one shared routine so both paths filter identically, with no change in behaviour.

Right now the constructor takes `users` from `usersFetcher.getUsers()` and walks it backwards. For each index where `getUserMatchStatus() == 2` or `isBlocked()` is true, it calls `usersFetcher.removeUserAtIndex(i)`. `notifyDataSetChanged` reloads `users` and then runs the same loop before `constructMosaic()` and `super.notifyDataSetChanged()`. The two loops are identical in logic. The only difference is that the note explaining the backward walk lives in one place. I'll move the loop into a private method that works on the `users` field, keep that note with it, and call the method from both places at the point where the loop sits today. That way the order stays as it is: fetch, filter, build mosaic, notify.

The method relies on `users` having already been assigned, which holds on both paths. The backward walk still matters: removal happens through the fetcher and `users` is then indexed again. That assumes `users` is probably the fetcher's own list and not a copy, which I'm not changing. A test should fill a fetcher with a mix of normal users, blocked users and status-2 users, including ones next to each other and ones at either end. It should then check that only the normal users remain after construction and again after `notifyDataSetChanged`.